The end-to-end job tests for the main screen (moving between tabs, the Mine page, search, picking a city) all drive the app through a helper that lives beside them in their own package. Tests for other parts of the app cannot use it without importing from a package that has nothing to do with them. Its method names also assume the main screen is the only thing it launches. I want one shared driver at the app's root package that any job test can use, with names that say what it starts and stops. The tests' behaviour should stay the same.

These tests build a StartDriver with a latitude and longitude (36.65, 117.12 for Jinan, or 36.07, 120.38 for Qingdao). They call launch() to get a MainActivity and drive it with tap, tapItem and waitUntil. They check the screen through the static helpers shows and find, and call close() in tearDown after idling the main looper. The test classes never import StartDriver, so it sits in their package. That is the issue. Any job test outside this package that wants the same location setup, launching and screen queries has to reach into the main-screen test package or copy the helper.

I am moving the driver to com.fendaria.sport as AppDriver, so every test package imports it from one neutral place. I am also renaming its entry points. launch() becomes launchMain(), because a general driver probably needs to launch other starting points later, and a bare launch() would be ambiguous. close() becomes stop(), which fits starting and stopping the driven app better than closing a resource. I could leave StartDriver in place as a thin subclass or alias, but that leaves two names for the same thing, and the old package remains the place people look. Updating every caller directly is cleaner.

The constructor keeps its (latitude, longitude) shape. The static shows and find keep their signatures, so call sites only change the class name. tap, tapItem and waitUntil are unchanged. The setUp and tearDown order stays the same: the IS_FIRST_RUN preference is set before the driver is built, and the looper is idled before stop(). The rename has to reach all four job tests here, MoveBetweenTabsJobTest, SeeMinePageJobTest, SearchJobTest and PickCityJobTest, and probably any other test still using StartDriver. The old class then needs deleting, or it will drift. I still need to check that whatever stop() releases, such as the location stub, fake server or looper state, matches what close() released, so the tests stay isolated from each other.

No new behaviour needs pinning down. The existing assertions are the check: selected tab state, six map markers, the venue card with its address and "km", the Mine tab's logged-out and logged-in texts, search results and history, and the city switch. All of them should pass unchanged through the relocated driver.